In search, the results list misbehaves after paging. A new search after "load more" can ask for a later page and append to the old results instead of replacing them. The end-of-list state is also wrong: more pages are blocked, or the footer offers pages that do not exist. A new search should start fresh, and load-more should reflect whether more pages exist.

`searchFrom` calls `presenter.searchBooks` with the activity's current `keyword`, `searchType` and `pageIndex`. It does not reset any paging state. After a load-more, `pageIndex` has advanced and `isLoadingMore` is still true. So the next search requests a later page, and because `isLoadingMore` is set, the response handler skips `searchResults.clear()` and appends the new results to the old ones. I'll reset `isLoadingMore` to false and `pageIndex` to 0 inside `searchFrom` itself. Every entry point goes through it, so that is better than making each caller remember to do it.

In the response handler, `refreshLayout.j(...)` is called only on the load-more branch, and it is passed `loadMoreResult.isMore()`. `j` probably takes a "no more data" flag, so that value is inverted. The refresh branch never sets it, so a stale end-of-list state survives a refresh. I'll call `j(!isMore())` after either branch finishes.

A test should do three things. First, load a second page, then run a new search, and check that `searchResults` holds only the new first page. Second, check that load-more stays available while `isMore()` is true. Third, check that it is blocked once `isMore()` is false.